When a configuration source fails in certain ways, users see no explanation. A bad file format, an HTTP 403, an unknown host, or a TLS certificate problem each produce an empty message. The generic HTTP failure text also lacks its closing parenthesis. Separately, the official-website link's one-time random query parameter is added with an empty name. Every failure case should give a clear Chinese message, and the website link should carry a properly named cache-busting parameter.

Today `configSourceErrorMessage` maps each `ConfigSourceStage` and download cause to a Chinese reason. Several branches return "", so a user who hits a malformed config, a 403, an `UnknownHostException` or an `SSLException` gets a blank reason. Address, save, 404, timeout and oversized/UTF-8 failures already get proper text. The fallback `else` branch for other HTTP codes builds "配置下载失败（HTTP ${cause.http}" with no closing full-width parenthesis. I'll fill in each empty branch with a message that points at the likely fix. For format, that means checking the address points at the right file. For 403, checking the address or retrying later. For DNS, checking the address or network. For SSL, checking the address or system time, since a wrong clock is a common cause of certificate failures. I'll also close the parenthesis. I'm keeping the existing `when` structure rather than adding a generic fallback, because each case deserves specific guidance.

In `websiteUrl`, `addQueryParameter("", …)` gives the random UUID a blank parameter name. I'll name it "_", the usual cache-buster name. Tests should cover four things. Each stage and cause yields a non-empty message. The 403 text mentions HTTP 403. The generic HTTP message ends with "）". The website URL carries a `_` query parameter whose value parses as a UUID. Any UI test that compares notices for these errors probably needs its expected text checked.